The update dialog shows the wrong package size. The server reports sizes in KB, but the dialog shows a value about 1024 times too large: a 1 KB package should read "大小1.0KB". The size and the download progress should match what the server sends.

Today VersionUpdateParser takes the server's size, which is in KB, and runs it through ConvertUtils.memorySize2Byte with unit 1024 before putting it into the UpdateEntity. So 2048 becomes 2097152. The dialog and the progress bar probably already treat the entity's size as KB and convert it to bytes themselves. That means the value gets scaled twice, and the dialog shows a figure 1024 times too big. I still need to look at that dialog and the progress code to be sure. The other option would be to stop converting in the UI and keep bytes in the entity. But the entity's size is most likely meant to be KB, and changing every place that reads it is riskier. So the fix belongs in the parser.

The change is to pass size.toLong() through unchanged and drop the ConvertUtils import, which is no longer used. The comment should say that size stays in KB. The branch for a null or empty server version is not affected. A test should serve a 1 KB package and check that the dialog shows "大小1.0KB" and that the download reaches 100% before the button goes back to "立即更新".